The tower presenter contract only inherits the base presenter. The tower screens have no declared way to ask for base info or run info that is filtered by their screen criteria. The contract should carry those two requests, so the tower view can stay decoupled from the concrete presenter.

Right now ITowerPrensenter is just IBasePresenter<ITowerView> with no body. The view side already declares renderRunInfo taking a list of VoRunInfo. The base-info side probably has a matching render method. Nothing on the presenter contract lets the view request that data. So the screens must either reach into the concrete presenter or do without filtering. The vehicle and weighbridge contracts are being brought in line in the same spirit, so I'm giving the tower presenter a getBaseInfo and a getRunInfo. Each one takes its own screen-data entity, VoBaseInfoScreenData and VoRunInfoScreenData.

I make the parameters nullable so a caller can ask for the unfiltered data with null rather than building an empty filter object. That edge case is what the implementation has to treat as "no filter." The concrete tower presenter must now implement both methods, and the callers need updating. I'm not sure yet whether the screen-data classes already exist in the entity package, so I need to check and add them if they don't. A presenter test should check that passing null still ends in a render call with the full list. It should also check that a populated filter is forwarded to the data source unchanged.